The scale worker classes carry small bits of needless code: write-queue sizes held in boxed `Integer`, and casts or temporaries that add nothing. This noise hides the real logic. I want it tidied across the workers with no change in behaviour.

In the write-queue method, `Integer count = this._writeDatas.size()` boxes the size only to compare it against zero later. That comparison works today because one side is an `int` literal, so the value is unboxed. Still, a boxed local invites mistakes: a later edit that compares it with another `Integer` would test identity, not value. A plain `int` states what is meant. In the stable-weight path, `(long)time` assigned to `_weightData.time` is probably redundant. `time` looks to be a `long` already, or it widens to one on its own, so dropping the cast cannot change the stored value.

I am making the same tidy-up in the sibling workers rather than only here. That means replacing the boxed queue-size locals with `int`, and removing redundant casts and single-use temporaries where the result is clearly identical. Two spots need a careful look before any cast goes. In the Migu `weight_kg` line, the float division must still happen before widening. The `(short)(int)` on the user weight also needs checking. Tests should confirm that a write starts only when the queue was empty and idle, and that the stabilized weight keeps the same time value.